The data-binding class for the home topic fragment refers to library types and methods by short, unclear names. Examples are `b` and `e` for the command and item-binding types, `c.a(...)` for attaching the pager adapter, and `a_2.a(...)` for the click binding. The other generated bindings in the project are moving to the libraries' real public names, such as BindingCommand, ItemBinding, BindingCollectionAdapters and the view ViewAdapter. This file should do the same so that it compiles against those names and behaves as before. The topic pager and the "open more" click should work exactly as they do now.

Right now executeBindings in FragmentHomeTopicBindingImpl declares `topicTabItemBinding` as type `e` and `topicTabOpenMoreCommand` as type `b`. Both come from the `me.tatarka.bindingcollectionadapter2` and `me.goldze.mvvmhabit.binding.a` packages. When bit 0xe is dirty it calls `c.a(...)` on `topicPager`, passing a null adapter and a null `BindingViewPagerAdapter.a_2`. When bit 0xc is dirty it calls `a_2.a(mboundView1, command, false)`. These names don't say what anything is. The other binding impls, ActivityGuiderBindingImpl among them, are switching to BindingCommand, ItemBinding, BindingCollectionAdapters.setAdapter, BindingViewPagerAdapter.PageTitles and the view package's ViewAdapter.onClickCommand. This class has to use the same names, or it probably won't build once the short names are gone.

The fix is a one-for-one rename. I keep every argument, every null cast and the `false` flag where they are, and I leave the dirty-flag masks alone: 0xf for the read block, 0xe for the adapter and 0xc for the click. The tempting alternative is to keep the short imports and add aliases, but Java has no import aliasing, and matching the sibling files is simpler anyway. One thing to watch is that `ViewAdapter` exists in both the `view` and `viewpager` packages. The guider binding fully qualifies the viewpager one, so I import the view package's ViewAdapter and spell out its full name at the click call too, which keeps it unambiguous. The null `BindingViewPagerAdapter.a_2` cast has to become `(BindingViewPagerAdapter.PageTitles) null` so the call still resolves to the right overload.

There's no behavior change to test. What needs pinning down is that the class compiles against the renamed library types. A binding test should check that setting a topicTab fills the pager from its items and item binding, and that clicking mboundView1 runs openMoreCommand.